The auto-play code is hard to read because several names and literals mislead. `attachRecyclerView2` carries a stray suffix. `isInCenterOfTheScreen` actually checks whether more than 70% of a view is visible. Raw zeros stand in for the idle scroll state and for a transparent colour. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Today `AutoPlayerManager.attachRecyclerView2` is the only attach method. The activity calls it, so renaming it to `attachRecyclerView` means updating that call site too. In the idle pass, the loop copies `visibleCount` into a local `lastItem` for no reason and then iterates `0 until lastItem`, so iterating `0 until visibleCount` directly is equivalent. The player selection calls `Utils.isInCenterOfTheScreen`, whose own doc comment says "despite the name" it returns true when the visible area ratio exceeds 0.7. I'll rename it to `isMostlyVisible` and drop that caveat from the comment. The log message string inside it should be renamed as well, so the log output matches. I'll keep the 0.7 threshold as it is.

The delayed runnable calls `onScrollStateChanged` with a literal 0 and a comment explaining that 0 means idle. Passing `RecyclerView.SCROLL_STATE_IDLE` makes the comment mostly redundant. The same applies to `setShutterBackgroundColor(0)`, which becomes `Color.TRANSPARENT` with an import. Both constants equal the literals they replace, so behaviour shouldn't move. Before finishing, I should search for any other references to the old names so nothing is left pointing at them. A test could pin down that `isMostlyVisible` returns true at a 0.8 ratio and false at or below 0.7, and that the idle pass still picks the first mostly visible player.